The codebase refers to the same icon abstraction under several names. Some places use com.luciad.gui.Icon, others use Icon2. Layers, builders, strokes and decorators therefore don't agree on one type. The icon type should be unified under a single name so that icons pass between these APIs consistently.

RotatedIcon currently implements com.luciad.gui.Icon. It wraps another Icon, exposes it through getIcon(), and in clone() casts the cloned inner icon back to Icon so the copy shares no icon with the original. Elsewhere, LayerBuilder, AbstractLayer, Symbol and the strokes use Icon, while GXYLayerDecorator and SwingComponentFactory use Icon2. That split is the problem. The unified name is ILcdIcon, so in this file I retarget the import, the implemented interface, the field, the constructor parameter, the getter's return type and the cast in clone(). The drawing and equals logic stay as they are.

A type alias or adapter could have kept the old names, but that would preserve the split instead of removing it, so I rename at every use site instead. The cast in clone() still depends on the wrapped icon's clone() returning an ILcdIcon. I should check that ILcdIcon declares clone() the same way the old Icon did. Callers that construct RotatedIcon or call getIcon() also need a look. A test should check that a clone is a distinct RotatedIcon with a distinct inner icon and the same rotation.